The shared callback adapter that serves the dashboard, the purchase managers and the file-list fragments is hard to read and maintain. It handles billing products, activity results and a holder object through unclear types, reads product ids through a bare field, reaches straight into fragment fields, and builds the dashboard's file-scan coroutine inline. It should work with the billing and activity-result library types and with each fragment's own entry points. Behaviour must not change: the same products get picked and the same scans and actions run. This matters because other callback classes are being moved to the same types.

Today CallbackAdapter has three jobs. In a(), it casts the incoming object to androidx.activity.result.a_2. On API 30 and above, when the binding is present, it makes the dashboard's loading view visible and starts the scan itself: it calls j7.a_2.j with a.a_2.Z(dashboardFragment), a new DashboardFragment.ScanFilesOnPermission built with a fresh q_2 holder, and the number 3. In b(), it switches on kind and walks the product list. It compares each item's c field, cast to m4.i_2, with "all.documents.reader.weekly.trial" or "all.documents.reader.remove.ad.weekly", then posts a g1.b_2 runnable with the code 2, 3 or 5 onto the manager's activity UI thread. The ad-shown branches read allFilesFragment.pendingOption, txtFilesFragment.searchText and xlsFilesFragment.searchQuery directly.

The trouble is that this file speaks a different vocabulary from its neighbours. ForwardingCallback already casts to ProductDetails, calls getProductId(), posts ProductRunnable with codes 1 and 4, and just calls fragment.documentScanner() instead of building the coroutine. ClickDispatcher reads ActivityResult.getData(). TrialPurchaseManager.TrialListener.onProductSelected now takes a ProductDetails. If this adapter keeps passing m4.i_2 into those runnables and listeners, the types no longer line up. The inline scan launch also ties this class to the fragment's inner job class and its holder, which it has no reason to know about.

So I am switching the casts to ProductDetails and ActivityResult, matching on getProductId(), and posting ProductRunnable with the same codes 2, 3 and 5. I am also handing the scan to a method on DashboardFragment, scanFilesOnPermission(). I could keep the coroutine launch here and just rename the pieces, but that leaves the wiring of the lifecycle scope and the holder spread across callers. ForwardingCallback has already gone the other way, so I am following it. For the fragments, reading through getPendingOption(), getSearchText() and getSearchQuery() lets them keep their state behind accessors instead of exposing fields to this adapter.

I am leaving the control flow alone on purpose. The kind switch, the early returns, the response checks and the order of the product-id comparisons all stay the same. The scan still happens only after loadingView is set visible and only when the binding is non-null. Otherwise the code still reaches dh.h_2.j("binding"). When no product in the list matches, whatever value obj ends with is what gets passed on, just as now. ProductRunnable's handling of a null product for codes 2, 3 and 5 still needs a look, because codes 1 and 4 were the only ones I knew it served.

Several other places have to move with this. DashboardFragment needs the scan method, and it must launch on the same scope with the same arguments that the inline call used. The three list fragments need the accessors. ProductRunnable must handle codes 2, 3 and 5 with a TrialPurchaseManager or a weekly-ad manager and a ProductDetails. The dh.q_2 import goes, and ProductDetails and runnables.ProductRunnable come in. Any other code that still builds g1.b_2 for these codes, or passes m4.i_2 to the listeners, probably needs the same update.

A test should pin down a few things. Given a product list with one entry whose product id is "all.documents.reader.weekly.trial", kinds 0 and 1 should post a runnable carrying that exact object. Kind 2 should do the same for "all.documents.reader.remove.ad.weekly". With adShowed true, each fragment should get its current pending option or query. With adShowed false, nothing should run. On API 30 and above, an activity result should make the loading view visible and start exactly one scan.